When a request passes the login filter and the handler behind it throws, the client gets an empty success response instead of an error, which hides failures from callers and monitoring. Such failures should come back as a server error. Excluded documentation paths such as /v2/api-docs should also be covered by the login tests.

In the shared AbstractFilter, the generic catch of Exception only logs "filter url=... ex=..." and then lets control fall through to the finally block, which calls SystemContext.clean(). Nothing is written to the response, so a handler failure ends up looking like a blank 200. The fix is to rethrow after logging, as the branch just before it already does, and still let finally clean the context. That way the container produces its normal error response, rather than the filter writing its own error body. In the same filter I am also letting exclusion patterns match as regular expressions, skipping URLs that carry ";" path parameters.

The test host needs an endpoint that throws, so I am adding "/fail" to it. In this test I request it with a valid ut and assert a 500, which pins down that a throwing handler no longer yields an empty success. I am also adding a check that "/v2/api-docs" comes back 404, next to the existing favicon and swagger-ui checks. That probably means the path is excluded from the login check and reaches the host, which has no such endpoint, rather than being answered with the no-login message.